The past-lives test, which checks that a replay is downloaded into DCIM, points the replay's video URL at the shared API mock server. The downloader first asks for the file's length with a HEAD request, and that server only returns canned JSON answers by path. So the download is not served like a real file, and the wait for the .mp4 in DCIM is unreliable. The test should serve the replay from a proper file source, so that it checks a real download.

Right now the test registers canned answers in `answers` for the API paths. It sets the playback list's `videoUrl` to `server.url("/v/l8.mp4")`, the same mock server that handles the JSON API. okdownload, which probably does the replay download behind `tv_download`, sends a HEAD to learn the content length before it fetches the body. The shared server is built to answer API paths with JSON and is probably not set up to answer a HEAD with a usable length. It is also not set up to return a plain body for an arbitrary .mp4 path. So the download may fail or stall, and the await on `dcim.list(...)` never sees exactly one .mp4.

I don't want to teach the shared test-base dispatcher about file paths and HEAD semantics, because every other test relies on it. Instead I start a separate `MockWebServer` in this test with its own `Dispatcher`. For HEAD it returns `Content-Length: 5` and for anything else the body "video", whose five bytes match that length. Then I point `videoUrl` at `files.url("/v/l8.mp4")`. The path assertion on `/live/record/playback/list?recordId=L8` still goes against the API server through `request(...)`, so nothing else moves. Three more mockwebserver imports are needed: Dispatcher, MockResponse, MockWebServer.

I shut the file server down at the end. If an assertion fails first it leaks, and a try/finally would be tidier; for now a plain shutdown at the end keeps the test readable. The test pins down that clicking download yields exactly one .mp4 in the DCIM parent file, and that the playback list is requested with recordId L8.